The toolbar state updaters build their result with copy() and named arguments on PetsViewModel.ToolbarState, which apparently no longer fits how that type is built. They should construct the full state directly while keeping the same resulting toolbar values.

Right now UpdateToolbarStates1.invoke calls state.copy and overrides imageSource, toolbarTitleText and systemTimeStamp from home. It sets homeStatusImgResId to 2131165364 and backgroundColorResId to R.color.if_colorPrimaryTransparent, leaving alertMessageEnum as it was. The same copy-with-named-arguments pattern appears in UpdateToolbarStatesInlined1. I want both to call the ToolbarState constructor with every field passed positionally, because copy() with named parameters probably can't be relied on here. I'll do that rather than add a helper on ToolbarState, so the surrounding code stays untouched.

The main risk is argument order. From the sibling updater the order is imageSource, toolbarTitleText, alertMessageEnum, systemTimeStamp, homeStatusImgResId, backgroundColorResId. Here alertMessageEnum has to come from the incoming state, because before it was the one field left alone. The positional resource id and color must stay in the last two slots. A test should invoke the function on a state with a distinct alert value. It should then check that the home fields, the preserved alert, the fixed image id and the transparent color all land in the right properties.